The charge-estimate code in the booking adapter casts vehicle efficiency and battery capacity to double right before dividing them by 100.0. The casts add nothing and clutter arithmetic that is already hard to follow. They should go, and every computed and formatted value, such as the energy estimate and its price, must stay exactly as it is today.

In both the capacity estimate and the energy-consumption calculation, the code writes things like `(double) selectedVehicleModel.getEfficiency() / 100.0`. The divisor is the double literal 100.0, so Java already widens the other operand to double through binary numeric promotion. That holds whether the getter returns an int, a long, a float or a double. An explicit cast gives the same result, so the casts are noise and IDE inspections probably flag them. I'll drop the cast in all three places: the two `eff` computations and `batteryPerc`.

I'm not using integer division or pulling the 100.0 into a shared constant. That would risk changing results, and this change is meant to be behaviour-neutral. The `> 0` efficiency guard and the comparison against `getBatteryCapacity()` stay as they are. A test should pin down the worked example in the comment: 7.2 kW over 100 minutes at 90% efficiency formats as "11.02". It should also cover a zero-efficiency case where no scaling happens, and check that the outputs match before and after the change.